The camera screen reads the current mode, the camera index and the "may the aspect ratio change" setting from several different indicator classes. The mode row now records its selection in one shared state holder, so these scattered reads can disagree with what the user actually picked. Aspect-ratio switching is also gated by two unrelated flags, one phrased positively and one negatively. Every mode check on the camera screen and in the snapshot task should follow the one shared state, and a single switch should block both aspect-ratio paths. The mode numbering documentation should match how modes are used.

Today the main activity asks about the mode in several ways. `updateVideoSizeIcons`, `updateZoomLensVisibility`, `updateVideoAspect` and the flash-row and food-flash branches call `ModeIndicator.getCurrentMode()`, sometimes fully qualified. `updateVideoOptions` and the pro-mode alpha code call `ModeIndicator.getMode()`. `refreshCameraButtons` calls `CameraIndicator.getMode()`, and the HDR and flash logic calls `CameraIndicator.getCameraIndex()`. For the aspect ratio, `applyAspectRatio` returns early on `CameraIndicator.ratioSwitchDisabled`, while `switchAspectRatio` only does anything when `IndicatorConfig.ratioSwitchEnabled` is set. `SnapshotTask` also reads `ModeIndicator.getCurrentMode()` to decide whether to make `pro_mode` opaque again in mode 1.

The mode row itself, `IndicatorView` with its `IndicatorScroller`, writes its selection and switching flags into `IndicatorState` through `setSelectIndex`, `isSwitching` and `isSwitchPending`. So the real source of truth is `IndicatorState`. Any check that still goes through `ModeIndicator` or `CameraIndicator` may see a value the row never set. That is the root problem: video-size icons, the zoom-lens bar, HDR and flash icons can all react to a stale mode. The `IndicatorState` class comment also gives the wrong numbering (4 collage, 5 video). The activity clearly treats 4 and 5 as the video modes and 0 as food, so I'm correcting it to 0 food, 1 pro, 2 square, 3 photo, 4 video, 5 short video.

I considered keeping `ModeIndicator` and `CameraIndicator` and having them delegate to `IndicatorState`. That would still leave three names for one thing and hide which one is authoritative. Pointing every caller at `IndicatorState` directly is smaller and clearer. For the ratio gate, I'm adding a single `ratioSwitchDisabled` field on `IndicatorState`. `applyAspectRatio` tests it as before, and `switchAspectRatio` tests its negation. I picked the negative form because a static boolean defaults to false, which leaves ratio switching on unless something turns it off. I still need to look at what `IndicatorConfig.ratioSwitchEnabled` defaulted to and who set it. If it started false, `switchAspectRatio` was probably inert until something enabled it, and after this it runs by default. I also need to find every writer of the old flags and move them to the new field, or the gate will never close.

I must also confirm that `IndicatorState` offers `getMode()` and `getCameraIndex()` alongside `getCurrentMode()`, with the same meaning the old callers relied on. The camera-index semantics in the HDR and flash code (0 versus non-zero) matter here. If those methods are missing, they need adding before anything compiles.

Once these references go, the imports of `ModeIndicator`, `CameraIndicator` and `IndicatorConfig` become dead, along with several others: `Billing`, `BannerAdapter`, `ColorListPanel`, `EffectAdapter`, `EffectLoader`, `TabItemView`, `EffectStoreDialog`, `AdBanner`, `PromptDialog`, `GLCameraController`, `GlCameraManager` and `SettingsStore`. They appear unused in the activity, and I'm dropping them too. A full compile will confirm nothing still needs them. `SnapshotTask` gets the same `IndicatorState` import swap.

For tests, I'd drive a selection through `IndicatorView.selectIndex` and then check the reads. Choosing 4 or 5 should make `updateVideoOptions` and `updateVideoAspect` act. Choosing 0 or 1 should hide the zoom-lens bar. Choosing 1 should restore `pro_mode` after a snapshot unless the location icon is visible. Setting `ratioSwitchDisabled` should leave both `applyAspectRatio` and `switchAspectRatio` without effect, and clearing it should let both proceed.